The generated programs still inject the shared modules through their old cryptic class names, ua3Bua3 and ua3MUB. They also reach the base module's parameter data structure through the field b£2$ds. Those modules have since been renamed and moved: the base module and ua3DA8 now live in the base package, and the parameter structure has a readable field name. This program, like its siblings, no longer compiles against the reorganised module layer. It needs to point at the renamed classes and field so the build works again, with unchanged behaviour for translation and language handling.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as £B£, £Da8 and £Mub. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It also copies the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li when it sets up the translation request. The module layer has been reorganised. The base module class is now BaseModule in com.telbetix.erp.module.base.gen, ua3DA8 has moved to that package, and the MU module is MuModule. So every reference to the old names breaks compilation.

The fix is a mechanical rename, and I keep the local field names as they are: £B£, £Mub, £Da8. The body of the program refers to those names throughout, so renaming the fields too would churn far more of the file for no gain. The other programs in the same sweep (CQNCV2, PHVID1_S10, C5CAPL0) do the same and keep their own field names. I am also not adding an adapter or subclass under the old names. The module layer is moving deliberately, and pointing straight at the new types avoids a second indirection.

The data structure field changes from b£2$ds to paramsDs, while its subfields such as ££b£2i keep their names. That means the blank check in £inizi and the language code passed to the transfer module keep exactly the same meaning: only the path to the field changes. I leave ua3G79 and ua3RITES imported from Bua3, because they are not part of this move. ua3Aua3B also stays as it is. I still need to search the rest of this file for any remaining b£2$ds use beyond the two spots in £inizi and the translation setup, because one missed reference would fail the build.

For verification, compiling is the main check. Beyond that, a test should show that a blank language code skips £iniztr, and that a non-blank one triggers it. It should also confirm that £a£bi_li receives the same language code as before.